The login-data copier `datosusuario` holds its context in a static field, and that field has to be set before use. Nothing guarantees this, so callers can hit a null context. The helper also leaves database cursors open. It should work with whatever context the caller supplies, and the local-screen test should show that the copy ends up in that context's "datos_usuario" preferences.

Right now `datosusuario` keeps a `private static Context context`, and its documentation admits the field must be non-null before either instance method runs. That is a hidden precondition. It also means every instance shares one context. The fix I want is to give the class a constructor that takes a Context and to make the field an instance field. Then callers have to pass the context, and it cannot be forgotten. I'll also close each cursor after reading from it, since the methods currently reopen `cursor` without closing the earlier one. Other callers of `datosusuario` probably need updating to the new constructor, and I still need to look at where they are.

In `PantallasLocalesTest`, after the login flow stores "ana", the test should clear "datos_usuario" and build `new datosusuario(main)`. It should then assert that `verificar_local()` returns 0 with empty prefs, since the method only returns 1 when usuario1 equals a non-empty usuario2. Next it calls `guardar_local()` and checks three things: usuario is "ana", cedula is "123", and `verificar_local()` now returns 1. That pins down that the copy goes into the given context's preferences.